Spacing between composables is emitted through a scattered set of helpers on `IntSize` (`spacer`, `Spacer`, `f`) instead of the standard Compose spacer. Every spacer call site should use the regular Compose Foundation spacer, so spacing behaves consistently and the code reads like ordinary Compose.

In the markdown rendering, consecutive bullet lines get an 8 dp top-padded gap via `IntSize.spacer(text, modifier)`. That helper takes the composer first and the modifier second. Across the project the same job is done by differently named variants, `IntSize.spacer`, `IntSize.Spacer` and `IntSize.f`, all with that composer-first order. It is unclear what those helpers do beyond placing a spacer, and a size-named class is an odd home for layout calls. I'll call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly, with the modifier first, then the composer, then a changed-flags value of 0, and import it.

This isn't a local fix. I'll make the same swap at every call site: the quick-menu row, the expandable card buttons, the screen content lambdas, the precipitation section, onboarding and the experience screens. That includes the weight-1 spacer that pushes the onboarding button down. The `IntSize` helpers probably end up unused, but that still needs a check before anything is removed. A test should pin the gap sizes: the 8 dp gap between consecutive bullets, and the weighted spacer still filling the remaining height.